Several names in the notification screens are misleading or say nothing. In MainActivity the lazy field holding the SettingsStore is called sharedState, and the Compose content lambda takes its composer and change flags as arg0 and arg1. Similar vague or wrong names appear in the other screen lambdas and toggle actions. I want names that say what each thing holds or does, so readers don't misread how settings and recomposition work. Behaviour must not change.

In MainActivity, the field sharedState is a kotlin.Lazy that the constructor fills with LazyKt.lazy(new SettingsStoreLambda()). Its only use is inside ContentLambda.invoke, where it is cast to store.SettingsStore and asked for loadDarkTheme(). So the name "shared state" hides that it is the settings store. I'll rename it settingsStore in both places. It is public, so any other reference in the project probably needs updating too, and I still need to search for those. In ContentLambda.invoke, arg0 is cast to Composer right away, and arg1 only feeds the 0xb skip check, so composerArg and changedArg fit.

I'm only renaming, not restructuring. The dark-theme reload still runs on every pass through the body, and the skip condition stays as it is. I'll use the same composerArg/changedArg pair in the sibling lambdas so that every Function2 content body reads the same way. In NotificationListContent, the toggle actions get names that match the setting they flip, so ToggleConnectedAction, which actually flips languageZh, becomes ToggleLanguageAction. The properties index pairings (2 for the feature delegate, 3 for the language delegate) must stay untouched. No new behaviour needs a test. A build plus a quick check that the dark theme still loads from storage, and that both toggles still flip their own setting, is enough to confirm nothing moved.